The file and folder helpers in mmutil work, but their local names are hard to follow. In the two file-reading loops, the variable holding what `read` returns is called `offset`, yet it is a byte count; the running position is held by `readbytes`. In the partial-XML parser, `newbuffer` actually holds the current section name, `divtoken` is the set of characters that split each line into fields, and names like `_st`, `strarray`, `temp_file` and `returnbuffer` say nothing about their roles. I want names that describe what each value is, with no change in behaviour or in how callers use these methods.

The copy helper and `readFileLocal` both read a file into a byte array sized from `File.length()`. They loop because `read` can return fewer bytes than asked for, and they stop early if it returns a negative value. The value `read` returns is stored in `offset` and added to `readbytes`, which is the real offset into the buffer. So the name `offset` points to the wrong variable, and the loop reads as if the two roles were swapped. I'll rename it `readCount` in both loops. `readbytes` keeps its name, since it already describes the running total well enough.

In `readFileLocal`, the result is held in `returnbuffer` even though it is the decoded content of the file. I'll call it `fileContent`. The deprecated `String(byte[], int, int, int)` constructor with high byte 0 stays exactly as it is. The comment beside it says each byte becomes one char in 0–255 to match `saveFile`, and changing the decoding would be a change in behaviour, not a clarity fix. In `deleteRecursive`, `temp_file` is the entry being visited inside the folder, so `childFile` fits better. The recursion and the rule that the folder passed in is kept do not change.

`parsePartialXMLBuffer` needs the most attention. It splits the buffer on any `\r` or `\n` character. A line of the form `</x>` stores the collected vector under the current name and resets it. A line of the form `<x>` sets the name. Any other line is added to the current vector, but only while a name is set. The current name lives in `newbuffer`, which suggests a second buffer; `currentSection` says what it is. The returned `hashtable` becomes `sectionTable`. The second parameter, `divtoken`, is used as a `StringTokenizer` delimiter set: any single character in it splits the line. It is not a single token, so `lineDelimiters` is more accurate. The inner `_st` and `strarray` become `fieldTokens` and `lineFields`. The comment that mentions the parameter must be updated to use the new name, or it will refer to something that no longer exists.

I am keeping the change to renames only. It would be easy to also switch to generic collections or to rework the reading loops, but that would change signatures or behaviour and make this harder to review. Renaming a Java method parameter does not affect callers, because arguments are passed by position. The public method names and signature types stay the same, so other code should need no edits. Still, I want to search the project for any reflection or documentation that refers to these names, in case something depends on them.

There are a few edge cases where a rename could go wrong, and I need to check them carefully. The closing-tag check must still come before the opening-tag check, since `</x>` also starts with `<`. The `vector` variable keeps its name, and its reset after each closing tag must still create a new `Vector`, not clear the one already stored. The counter `i` inside the field loop must not be confused with the outer loop index in `deleteRecursive`; these are separate methods, so there is no shadowing.

Because nothing should change in behaviour, tests should pin down the current output. For `parsePartialXMLBuffer`, one test should use a buffer with two sections, parsed once with delimiters and once with null. It should check that each key maps to the right vector of `String[]` or `String`, that lines outside any section are dropped, and that a section without a closing tag is not stored. For `readFileLocal`, a test should check a round trip of bytes above 127. For `deleteRecursive`, a test should confirm that nested contents are removed while the top folder remains.